The settings icon next to BTN_Param in the new-order window logs a signed-in user out and sends them back to the index window. Users expect it to open the settings window, as the button beside it does. Clicking it should open settings instead. With no user signed in, it should still just close the window.

Today the icon's click handler in GWDFFEN_NewCommande tests gnIdUtilisateur. At 0 it calls ferme(), which closes the window. Otherwise it sets gbVerif and gnIdUtilisateur to 0 and opens mWD_FEN_Index through ouvreFille. That is a logout, and the comment even says it behaves unlike BTN_Param. The icon sits in the settings group, so a user who taps it to reach settings loses their session. The same handler pattern appears on the IMG_Param of the other windows, so I am changing them all to match BTN_Param.

The fix is to keep the id-0 branch as it is and, in the else branch, open mWD_FEN_Param without touching either global. I considered letting the image defer to the button's handler. Each window's image already has its own handler, though, and the one-line ouvreFille matches the existing style. The comment must describe the new behaviour. A test should check that with a nonzero id both globals stay unchanged and FEN_Param opens, and that with id 0 the window closes.